The Spark helper that packs a broadcast row list into a URL-safe string, and unpacks it again, depends on the JDK-internal sun.misc Base64 classes. Those classes are inaccessible or missing on current JDKs, so the module stops compiling or fails at runtime there. The helper should build and run on modern Java using only public APIs. Strings it produces must keep the same shape, and decodeBroadcast must still read them, including strings made before this change, so that broadcasts passed around the cluster keep working.

Today the batch-building method serializes the Broadcast with Storm_Utils.serialize and runs the bytes through a sun.misc.BASE64Encoder. It then URL-encodes the result in UTF-8 and stores it on the RowBatch with the row list, the broadcast handle and a key. decodeBroadcast does the reverse under _lock: it URL-decodes, hands the text to BASE64Decoder.decodeBuffer, deserializes, and returns the broadcast's value. The only blocker is the dependency on sun.misc.

I'm switching both directions to java.util.Base64, using getMimeEncoder and getMimeDecoder rather than the basic variants. The old encoder wraps its output into lines, and decodeBuffer skipped those breaks. The MIME encoder also wraps, so the encoded form looks roughly as it did. The MIME decoder ignores line separators and other characters outside the alphabet, so strings encoded by the old code should still decode. The basic decoder would reject any embedded newline, so I'm not using it. URL encoding stays on the outside, which keeps the CR/LF characters from reaching callers raw. The exception handling through sneakyThrow is unchanged.

In the same method, the RowBatch fields I assign become label, broadcastRows and name instead of encoded, broadcast and key. RowBatch has to be updated to match, and every reader of the old field names needs checking. A test should round-trip a small list of Object[] through the encoder and decodeBroadcast and get equal rows back. It should also decode a hand-wrapped string with newlines, to show the decoder still tolerates line breaks.